The helper that tells whether a descriptor is a built-in type lives under a cryptic name (zr4.A), and the built-ins type goes by different names in different places. Anyone reading findCorrespondingSupertype or getPrimitiveTypeName cannot tell what is being checked. I want the built-ins check and its owning type to carry one clear, consistent name across the code, with no change in behaviour.

Today findCorrespondingSupertype walks descriptor and its ancestors through r82.i, skipping dz4 instances. For the first ancestor whose supertypes reach classDescriptor's type constructor, it returns !zr4.A(current). getPrimitiveTypeName uses the same call to decide whether to look up getMappedKotlinType or leave mapped null. It calls it once more on original when original is a d08 and ignores the result. The doc comment on findCorrespondingSupertype also spells out zr4.A, so the name leaks into the documentation. Meanwhile the built-ins type is being renamed to BuiltInsRegistry in ResourceRegistry.getSession, builtIns(), TypeUtils.getDefaultType and the local builtIns variable in Holder that reads the module's builtIns field. The check should be BuiltInsRegistry.isBuiltIn so both read as one concept.

I am renaming only: every call site, including the discarded call and the comment, gets the new name and stays in place. I am not changing the logic here. Other callers of zr4.A elsewhere in the project still need a look so none are missed. A test should pin down that findCorrespondingSupertype still returns false when no ancestor reaches the constructor and returns the negated built-in result otherwise. It should also check that getPrimitiveTypeName gives the same names as before for built-in descriptors.